The discover tab's recommended-users grid is still written against the old account model and the old recycler-fragment contract. The adapter, the recycler manager and the shared AccountManager2 state have moved to the newer UserAccount model and the newer list/page framework, so the fragment no longer lines up with its base class, its manager or its adapter. It needs to work with the current model and framework again. Paging must keep behaving as it does now: pull-to-refresh starts from the first page, scrolling continues from the page AccountManager2 has cached, and the server total is recorded.

Today Discover3Fragment extends MaiDouBaseRecyclerFragment typed on the old model Account. requestData reads the pull-to-refresh state by property access on the cast Discover3RecyclerFragmentManager and asks FollowApi.getRecommendUserList for page "0" or for AccountManager2.listState().currentPage(), with page size "20". It then chains an operator named `.g`, an unclear name, to update the list state. It overrides createRecyclerViewAdapter and assigns uiManager directly in onCreate. Everything around the fragment has moved on. The adapter is now a BaseFooterAdapter<UserAccount>. The manager now takes a ListDataSource and implements FragmentUIManager. AccountManager2 holds UserAccount lists. The base fragment is now a FooterDataSource backed by a BaseListPresenter. So the fragment's generic type, its overrides and its side-effect call all point at APIs that are gone.

The fix is to retype the fragment on UserAccount so it matches Discover3Adapter and AccountManager2. requestData's return type becomes Flowable<out BaseResponse<MutableList<UserAccount>>>. The state update becomes a plain doOnNext, which is what the block means: a side effect per emitted response before it reaches the list. The adapter factory override becomes createAdapter, and the manager is installed through setUIManager. I read pull-to-refresh through isPullToRefresh() rather than a property. The manager keeps a private isPullToRefresh field, so it probably needs a public accessor method with that name; I still need to check it exists.

Some things must survive. requestData still casts recyclerManager to Discover3RecyclerFragmentManager<*>, so onCreate has to keep installing exactly that type. The cast now goes through the base class's getRecyclerManager returning a BaseListPresenter, and I need to confirm the manager is reachable that way. The reset logic inside doOnNext keys off the offset argument, not fetchFromEndPoint, and I keep it that way. It calls setTotalSize(it.mTotalSize), so the response type still has to carry mTotalSize.

A test should pin down three things. A pull-to-refresh request asks for page "0". A non-refresh request asks for AccountManager2.listState().currentPage() with size "20". After a response, the list state's total size equals the server's total. Tapping a grid item should still record the selected position before the profile opens.